The camera watermark code is harder to read than it should be. It is full of casts of the fragment's binding to the camera binding type, which that binding already has. It also fetches the `SelfDefinedBeanManager` singleton only to call `getClass()` on it before using a static method. The weather accessor on `CameraFragment` and its local variables carry an unclear "2" suffix. I want these spots (the mark popup, the weather and permission callbacks, and `CameraFragment` itself) made plain. Watermark, weather and saved-bean behaviour must stay exactly as it is.

Today `CameraFragment` extends `BaseNoModelFragment<FragmentCameraBinding>`, so `mDataBinding` is probably already typed as `FragmentCameraBinding`. Even so, every use in `ModifyMarkPopup`, `CameraWeatherCallback`, `CameraPermissionCallback` and the fragment itself goes through an explicit cast. Once the casts are gone, the `FragmentCameraBinding` imports in the popup and callbacks are unused. Before `SelfDefinedBeanManager.saveBean(...)`, the code calls `getInstance()` and then `getClass()` on the result, but `saveBean` is invoked statically. The instance is never used for anything else. The visibility call also passes a bare `0` where `View.VISIBLE` says what is meant.

I will drop the casts and the dead `getInstance()`/`getClass()` pairs. I will rename `getWeather2` to `getWeather` and rename locals like `weather2`, `str2`, `i`, `context2` and `cameraFragment2` to descriptive names. I will also use `View.VISIBLE`. I prefer calling the static `saveBean` directly over keeping the instance around, because the instance adds nothing at these call sites. The one thing to check is whether `getInstance()` has a side effect that `saveBean` relies on, such as lazy initialisation. If it does, removing the call would change behaviour, so `SelfDefinedBeanManager` still needs a look. Renaming the accessor means every caller of `getWeather2` across the project must move to the new name, not just the files I am editing. The compiler will catch any I miss.

Nothing functional should change. The popup still writes the edited bean to `SPUtils.getInstance("")` under `"selfDefinedBean"`. The weather callback still builds the info, a space, the temperature and "°", or falls back to "晴天 29°". It still makes `waterMarkLayout` visible, saves the bean, and calls `MediaTracks.addMarkView` with the request's `markType` and `sortOrder`. It still dismisses the dialog. A test should pin down that the weather text passed to `saveBean` and `addMarkView` matches what `setWeather` stored. It should also check both branches of the popup and the empty-weather path in `CameraPermissionCallback`.